Comments across the utility classes carry opaque labels like "Core S2", "S1", "S3" and "S4" in front of their descriptions, such as on SpeedMonitor's totals and average methods. Readers outside whatever scheme produced them cannot tell what the labels mean. The comments should drop those labels and plainly say which classes use a member, or just describe it, so the docs read clearly on their own.

In SpeedMonitor, the totals block and its methods (count, getTotalByteCount, getAverageBytesPerSecondSince, resetAverageBytesPerSecond) open their comments with "Core S2" and, on the field block, name DefaultExtendedDataSource's read statistics in parentheses. The label tells a reader nothing. The useful part is who uses the member, so I turn the field comment into "(used by the read statistics of DefaultExtendedDataSource)". On the method javadocs I drop the prefix and capitalise the sentence that is left. I do not simply delete the whole comment, because the user hint and the method descriptions are the useful part.

This is comment-only work. No field, method signature or behaviour changes, so the averaging logic, the Math.max guard on the interval and the reset stay exactly as they are. The same wording has to go in consistently across the other classes that carry these labels, such as Arguments, DuplicateException, the asynchronous stream classes, IntArrayUtils and TextUtils, keeping each "used by" name. Tests need nothing new. The existing ones should still compile and pass unchanged, and a quick search for leftover "Core S2" or bare "S1" to "S4" prefixes should then find none remaining.